When the certification screen is recreated, for example after a rotation or after the process is restored, the user-certification fragment gets added to the content container again. That leaves stacked or duplicate fragments. The screen should show exactly one certification fragment no matter how many times it is recreated.

Right now, every time this setup code runs in CertificationActivity, it unconditionally begins a transaction that adds the CertUserFragment from the contentFragment lazy into R.id.frag_content. The existing comment reassures that the lazy always gives the same instance, but that is only true within one activity instance. After recreation the FragmentManager restores the fragment it already had, and then the new activity adds a fresh lazy instance on top of it. So two fragments end up in the container. Adding a new instance is the normal case, not an edge case.

The fix is to ask the FragmentManager whether something already occupies frag_content and add only if nothing does. The alternative of replacing would throw away the restored fragment's state, so I'm skipping that. The catch is that after a restore, the lazy's instance is not the attached one, so any code that talks to contentFragment probably needs checking. I'll adjust the comment so it no longer promises a single instance overall. A test should recreate the activity and assert that frag_content holds exactly one fragment.